Click handlers on the login screen and across the app are attached in mixed ways: some use an `onClick` view extension, others go through `ClickBinder`. Every screen should attach clicks through one consistent helper, so the utility layer has a single entry point and the screens read the same.

In the password login screen, three views get handlers through the `unnamed.onClick` extension. `tvForgetPassword` opens `ForgetPasswordActivity`. `tvToCode` calls `finish()`. `tvLogin` shows a toast and leaves early with `return@onClick` when `ivAgree` is not selected, and otherwise calls `login()`. The verification code screen already goes through `ClickBinder`, and the helper is being moved to a single `bindClick` call there too. I will switch this file to `ClickBinder.bindClick(view) { ... }` and swap the import rather than keep both styles. The other screens and dialogs that still use the extension change in the same pass.

The one trap is the labelled return. It has to become `return@bindClick`, because the label follows the called function's name, so the agreement guard still blocks `login()`. I still need to check that `bindClick` behaves like `onClick` on repeated taps. A test should pin that tapping login without agreement shows the toast and never calls `login()`, and that the other two buttons still navigate and close the screen.